The player screen calls NiceVideoPlayerManager and the video player through opaque one-letter methods (b, g, c). This makes it hard to tell what onDestroy and the back handling do. The calls should be spelled out so the screen's release and fullscreen-exit behaviour is readable and maintainable.

Right now onDestroy calls NiceVideoPlayerManager.instance().b() before super.onDestroy, and doOnBackPressed checks videoPlayer.g(), then calls videoPlayer.c() and returns. The surrounding comments already hint at the intent. The manager call runs on every exit, the check decides whether back is consumed while the activity stays open, and the follow-up call leaves that state. Going by those comments, b() releases the current player, g() is the fullscreen check, and c() exits fullscreen. So I'm renaming to releaseNiceVideoPlayer(), isFullScreen() and exitFullScreen().

These methods live on the manager and player classes. They have to be renamed there too, and every other caller of b, g and c probably needs a look so nothing still uses the old names. The control flow here stays the same: release before super.onDestroy, and the early return on back. A test should pin down that back while fullscreen exits fullscreen without finishing the activity, back otherwise falls through to super.doOnBackPressed, and destroying the screen releases the player.